Projector commands sent over the USB serial adapter are unreliable. A command sent right after the controller starts can silently never reach the port, leaving the worker blocked. If the device cannot be opened, the failure path can crash instead of reporting back so the activity can retry. When the adapter refuses a power-on or power-off write, the intended resend never happens. Every send should reach the port or report failure to the handler, each command should wait for its reply, and a refused power command should be retried.

Today gfd() does one unconditional sSendLock.wait() per cycle, and send() and stop() wake it with a single notify on that static monitor. A notify with no thread waiting is lost. So if send() runs before the worker has reached the wait, which is likely when the controller is created and used at once, the worker sleeps with data pending. A stop() notify that comes early is lost the same way. falg is also static and shared, and send() never sets it. It is unclear that a command still waits for its reply after another instance's stop() has cleared the flags.

The connect path is broken too. It calls claimInterface twice in nested ifs with a stray closing brace. The second claim is redundant. It never checks whether openDevice returned null, so a null value crashes at the first conn.claimInterface call, before the else branch is ever reached. That branch is exactly where the handler is told about the failure, probably with the message the activity treats as "resend" (what == 1). A crash before it stops the retry from ever happening. In the response handling, a negative ret1 is meant to trigger a resend when mData is the boff or bon command. But the comparison uses array equals(), which compares references. Unless ConfigUtil hands back the same array each time, which I'd still want to check, that branch never fires.

I'll keep the existing monitor instead of adding a queue or a latch. The smallest correct fix is a wake-up flag. send() and stop() set it while holding sSendLock. gfd() waits only if the flag is not set, then clears it. That turns a lost notify into a remembered one without changing the loop's structure. The flag is per instance while the lock stays static. That is fine because each command gets a new controller, and the activity stops the old one before making a new one. send() also sets falg back to true so each command waits for its reply. The connect becomes a single null-safe claimInterface, and the else branch closes only a non-null connection. The byte comparisons switch to Arrays.equals.

Edge cases: stop() sets the wake flag before it notifies, so a worker that hasn't reached the wait yet won't block forever. An interrupt still goes through the existing mStop check. Resends still use the lengths of boff1() and bon1(), as before. I am not changing which length is written.

The new Robolectric shadow fits the tests I want. It records the bytes written and the line coding, answers 'P' on reads, and can refuse the next N writes. Tests should pin down four things. A send() issued immediately after construction actually reaches the port. A refused bon/boff write is written again. A null openDevice reports to the handler without crashing. stop() ends a worker that never received a command.